The device detail screens do not agree on names. The motion sensor screen takes its device as `motionSensor`, the wall switch screen as `pelteTix`, and layout parts and view-model accessors go by different names on each screen. So shared code cannot hand a device to a details binding in one uniform way, and each screen needs its own special case.

The motion sensor details binding should accept its device through the same `device` variable the other device screens use, with matching names for its views. It should read the banner and connection state from the view model under that model's current names, and behave exactly as it does today.

Right now the motion sensor binding stores its sensor in a bindable field called `motionSensor`, set through `setMotionSensor` and matched in `setVariable` against `BR.motionSensor`. The abstract base class declares the same names, plus view fields `actionLayout`, `progressBar` and `loadingBar`. In `executeBindings` the binding reads three things from `DorbevioViewModel`. The first is a `LiveData<Banner>` registered on slot 0, which feeds the warning banner. The second is a `LiveData<Boolean>` registered on slot 1. The third is an error banner that is a plain read, refreshed only when the dirty flags match `0x18`. The accessors it calls today are `getEventsLiveData`, `getBeNotifiedLiveData` and `getViewModelErrorBanner`, which do not match the names this change calls on the view model.

The fix is a pure rename. The field becomes `device`, the setter becomes `setDevice`, and the `setVariable` branch checks `BR.device`. `actionLayout` becomes `contentContainer`, and the two progress bars become `waitingEventsIndicator` and `waitingIndicator`. The view-model calls change to `getBannerLiveData`, `getConnected` and `getBanner`. This lines the motion sensor screen up with the wall switch binding, which is moving to `setDevice` and `contentContainer` in the same step. I keep the local variable names inside `executeBindings`, such as `motionSensor` and `statusEventsLiveData`, so the edit stays small. The dirty bit `0x4` for the device and the flag masks `0x19`, `0x1a` and `0x18` stay as they are.

Behaviour must not shift. The warning banner still comes only from the slot 0 LiveData, and the error banner still comes only from the plain read. Both variables still accept null. A null status still removes the slot observers and leaves the banners null. Any caller that still calls `setMotionSensor`, uses `BR.motionSensor` or touches `actionLayout`, `progressBar` or `loadingBar` will no longer compile. The layout XML variable name and view ids probably need to change to match, and the view model has to expose the three accessors under the new names. Both of those still need a look.

A test should check that `setVariable(BR.device, sensor)` returns true and schedules a rebind, and that the old id is no longer handled. It should also check that a value posted to the banner LiveData shows up in the warning banner. Finally, the error banner should change only when the status is set again, not when a LiveData emits.